The list panels' refresh methods are cluttered with throwaway locals. They alias `super.items` into an `ObservableList` variable, wrap code in a bare block, and keep one-use temporaries. These make simple loads harder to read. Simplify them without changing behaviour: clear, load, add in one call.

In the domain panel's refresh, `super.items` is cleared. It is then aliased into a local `ObservableList<Domain> items`. Inside an anonymous block, `loadDomains(getFilter())` is stored in a `List<Domain>` and then added with `addAll`. The alias and the block add nothing. They only force an `ObservableList` import. I can call `super.items.addAll(loadDomains(getFilter()))` directly and drop that import. `ArrayList` and `List` are probably still used by `loadDomains`, so those imports stay.

Behaviour must not change. Rows are still cleared first. If the service call throws, the table is still left empty, because the throw happens before `addAll`. The rows are still added in one `addAll` call, so listeners still get a single change. I keep the comment about trailing spaces being trimmed on the way to the service. The same cleanup applies to the capacity panel and to the inlined temporaries in the menu list pane. A test should pin down three things: the table is empty after a failing load, the rows match after a successful one, and only one list change fires.